The group chat screen no longer builds against the shared IM layer. The callback types, the view-model methods and the reply-info bean it uses have changed shape underneath it. Replying to a message, opening an original image, playing a voice note, downloading a file and sending read receipts for newly arrived group messages all go through these calls. The screen should compile again and behave as before: reply messages keep their parent and root ids, downloaded paths and delivery state are saved locally, and read receipts still go out. The single chat screen is being brought in line at the same time.

Today GroupChatActivity calls several shared APIs in a form they no longer accept. When it sends a reply, it parses the reply JSON into ImReplyParam.GroupReplySonEntity and passes getParentMsgID() and getRootMsgID() straight into setReplyParentMsgId and setReplyRootMsgId. When a preview image has no local file path, it asks ImSessionUtil.downloadOriginImage for the original with an ImCommCallback<String> and an onResult override. After voice, file and image downloads it persists the message through viewModel.updateMessageLocalDb. In the saved-message observer it builds a List<ImBaseMessage> and casts each item to ImBaseMessage before handing it to sendMessagesHasRead.

The cause is that this screen has not followed changes in the code it depends on. SingleChatActivity is being moved off ServiceCallback.callBack onto setResult, and onto viewModel.updateDbMessage, so ServiceCallback's method is probably now setResult. The persistence call is probably now updateDbMessage, typed to the concrete message class. The id getters on the reply entity probably return strings now while the message setters still take numbers. That is why I wrap them in Long.valueOf. The read-receipt method appears to take the group message type directly. So I declare the list as List<ImGroupMessage> and drop the cast in Collections.singletonList, and the element type then infers as ImGroupMessage.

I align each call site with the current signatures and leave the logic around them alone. I could copy what SingleChatActivity does for the original image: pass the message itself to downloadOriginImage and let the download set the path and state. But that changes which overload runs and what gets written, and this screen's own block already sets HasSend and the file path before saving. So I keep the file-key form, switch it to ServiceCallback<String> with setResult, and keep the body as it is apart from the save call. For the voice note, the callback's result is typed ImBaseMessage, and the code already casts it to ImGroupMessage for playAudio. Casting it the same way for updateDbMessage is consistent with that, since the message started out as a group message.

On edge cases, Long.valueOf throws on a null or non-numeric string. This is the reply branch, so both ids should be present. Still, I need to check what the reply JSON carries for a reply to a top-level message, where the root may equal the parent or be empty. If it can be empty, the send fails outright instead of storing a zero. The result null-check on the image download stays, so a failed download still writes nothing. The read-receipt thread keeps its short sleep before sending.

Beyond this file, I need to confirm that every updateMessageLocalDb caller in the group screen is gone, including the later download block near the image viewer. I also need to check that any other ServiceCallback implementations in the project move to setResult, or they will break the same way. TraceListActivityTest and the new OaServerSession helper belong to a separate test setup and don't touch this screen.

A test should pin down four things. A sent reply is saved with numeric parent and root ids matching the JSON. A successful original-image download leaves the message saved with HasSend and the returned path. A failed download, where the result is null, leaves the row untouched. A group message that arrives for the open group triggers one read receipt for that message.